The Post model stores server fields under misleading names. The server's position goes into remark, latitude and longitude into posX and posY, is_top into status, is_mine into type, vote_status into popularity, vote_num into favoriteCount, and comment_num into reviewCount. Because the names hide what each value means, vote and location code is easy to get wrong. Post's fields and accessors should be named after the server fields they hold. All callers, including the JSON parser, need to keep working.

The parser reads each JSON key and stores it through a setter whose name does not match the key. setRemark receives "position", setPosX and setPosY receive latitude and longitude, setStatus receives "is_top", setType receives "is_mine", and setPopularity, setFavoriteCount and setReviewCount receive vote_status, vote_num and comment_num. Post also carries a set of alias getters and setters over the same fields, such as getName, getText, getSummary and setMessageId. I am renaming Post's fields and accessors to match the keys: place, latitude, longitude, isTop, isMine, voteStatus, voteCount, commentCount and topic. Adding more aliases on top of the old names would keep the confusion, so I am renaming instead.

Every caller has to move in the same step, because the old setters go away. That includes the parser, ReplySender, VoteClickListener, VoteCallback and GuideFragment. Binding expressions in layouts probably still refer to the old property names and need a look. The notifyPropertyChanged ids 14 to 17 stay the same. A test should parse a sample JSON object and check that each key lands in the getter of the same name, with latitude and longitude falling back to 0 when missing.